The date sticker's text layout relies on helpers with unclear names. One caps the auto width, and one tweaks the StaticLayout builder on API 28 and above. It should use a clearly named screen-width source and a clearly named break-strategy step, with the same behavior, so readers can tell what the width cap and the API 28 step do.

In DateTextSticker, when targetWidth is zero or less, the auto width is the full desired width of textToMeasure. That value is capped by com.bumptech.glide.e_2.s() and truncated to int. The comment repeats that unclear name, so nobody can tell the cap is meant to be the screen width. The API 28 branch likewise calls compat.StaticLayoutBuilderApi28.configure, which says nothing about what it sets on the builder. I'm switching the cap to ScreenUtils.getScreenWidth() and the API 28 call to compat.BreakStrategyApplier.apply, and updating the comment to say "screen width".

This keeps the same math: Math.min with the cap, then an int cast. It also keeps the same Build.VERSION.SDK_INT >= P guard, and the positive-targetWidth branch stays untouched. TextSticker3 gets the same screen-width replacement for its 0.8 cap. I still need to confirm that e_2.s() really returned the screen width, and that the new applier sets exactly what the old configure did. A test should pin down that auto width equals min(desired width, screen width) truncated to int, and that layouts built on API 28 and above break lines the same as before.